ReaderIntentHandler still uses the app's own coroutine scope and Unit types. The coroutine bodies it works with, such as ReaderTitleUpdater, now run on the real Kotlin coroutine runtime. The handler should take and keep a kotlinx CoroutineScope and return Kotlin's Unit, so the reader's intent-handling path agrees on one set of coroutine types and builds cleanly.

Today ReaderIntentHandler imports app.kotlin.Unit and app.utils.CoroutineScope. It keeps the scope in a public field and returns Unit.INSTANCE from its callback once it has filled the DocumentsModel and launched a ReaderTitleUpdater through AppUtils.launchInActivityScopeAlt. ReaderTitleUpdater, ScrollHandleSetup and ReaderIntentLoader now extend kotlin.coroutines.jvm.internal.SuspendLambda, and they cast their scope to kotlinx.coroutines.CoroutineScope. Leaving this handler on the old wrapper types would make it the odd one out and would probably clash with whoever builds it, likely ReaderIntentLoader.

Sibling files in this package write fully qualified kotlin and kotlinx names inline, so I'll do the same: qualify the field, the constructor parameter and the return value, and drop the two old imports. The logic stays the same. The model fields and the title launch don't change, and the return value is still a Unit singleton, only Kotlin's. Callers that construct ReaderIntentHandler must pass a kotlinx scope, and they still need a look. I'd want a test to confirm that handling a path fills the model, with DOCX_MIME as the fallback when the mime type is null, and returns kotlin.Unit.INSTANCE.